On the circle supply list, a page that fails to load, for example when the network drops, is not handled. A failed refresh should keep the list already shown, and a failed load-more should let the next load ask for that page again.

The observer in CircleSupplyFragment finishes the refresh and sets isUseEmpty. It then either replaces the adapter data when page is 1 or appends when it is later. It never checks for a failed result. When the request fails, `it` is probably null. Calling `it.toMutableList()` or `addData(it)` would then crash or misbehave, and page stays advanced, so the next load-more skips the page that failed. I handle null first. On a later page I step page back and call loadMoreFail, so the adapter offers a retry of the same page. On page 1 I leave the data alone and only call notifyDataSetChanged. With isUseEmpty on, that shows the empty view when nothing has loaded yet.

I don't clear the list with an empty instance, because that would throw away rows the user can still see. CircleInformationFragment gets the same handling. The information test drops "/api/information" and then auto-refreshes, expecting the 8 rows and the first title to remain. A similar test should pin this down for supply.